BaseActivity is hard to read in several places because local variables have meaningless names such as e2, e1, la, str2, str3, h2, intent2 and b2. This makes the package-info lookup, the signature string parsing, the status bar height lookup, the browser launch and the JavaScript alert dialog harder to follow and review. There is also a needless cast on the package info lookup. Please tidy these spots so each name says what the value is. Behaviour must stay exactly the same, because this is purely a readability cleanup.

BaseActivity works today, but several methods use local names that read like leftovers. In the setup code that fetches packageInfo, the result of getPackageManager().getPackageInfo(...) is cast to PackageInfo even though that call already returns a PackageInfo, and the NameNotFoundException is caught as e2. In getSignInfo the first signature is held in la, and the split results are str2 in the "name=value," branch and str3 in the "name: value" branch. The status bar height code reads a resource id into h2 and catches e1. openBrowser builds intent2, and onJsAlert builds an AlertDialog.Builder called b2. None of the numeric suffixes means anything, because there is no e, intent or b alongside them.

My plan is to rename each local to what it holds and drop the cast. The catches become e, la becomes sign, h2 becomes resId because it is passed to getDimensionPixelSize as a resource id, intent2 becomes intent, and b2 becomes b. In getSignInfo, both split arrays become pair, since each holds a name and value split apart. The two arrays sit in separate branches of the if/else, so they are in different scopes and can share the name. I am not restructuring anything, such as merging the two parsing branches or pulling the reflection lookup into a helper. Those would be behaviour-adjacent edits, and this pass should leave logic untouched so review stays trivial.

The main risk with renames is shadowing or collisions. I still need to check each enclosing scope. For the new e names, no other variable called e should be visible inside those catch blocks. In onJsAlert, the inner try already catches an e around b.show(), but that is a separate block after b is declared, so it does not clash. b must not collide with a field or parameter used in the anonymous OnClickListener. It probably does not, since that listener only touches result. I should also confirm that no field named sign, pair, resId or intent exists in BaseActivity, or at least that none is referenced in these methods, where a local would now hide it.

Nothing outside these method bodies has to change. All the renamed identifiers are locals or catch parameters, so no callers or subclasses see them, and the public getSignInfo and openBrowser signatures stay as they are. Removing the cast does not change the static type, since the packageInfo field is assigned a PackageInfo either way.

For verification, compiling cleanly is the main check. A small test of the string handling in getSignInfo could cover both the comma-and-equals form and the colon form, to show the same value comes back as before. A test that openBrowser starts an intent with the VIEW action and the given URI would also show that nothing shifted.